The class form lays out wrong. Its sections sit side by side in a row when they should stack top to bottom. Inside the header row, the title text and the delete button do not line up with each other as intended. The form should render as a clean vertical stack with a correctly arranged header.

ClassForm extends LinearLayout, but the constructor never sets an orientation. A LinearLayout defaults to horizontal, so the divider, the header row and everything after it get squeezed into one row. Setting the orientation to vertical at the top of the constructor fixes this at the root, and none of the children need to change. In the header, tempText and deleteBtn go into the RelativeLayout rl1 without any id. RelativeLayout rules that position one child relative to another can only resolve a sibling that has an id. The placement in rl1 is probably written with rules like that, or will be, so without ids those rules silently do nothing.

I'll give tempText the id 1 and deleteBtn the id 2. They only have to be positive and unique among the children of rl1, so fixed small values are enough. View.generateViewId would be more robust, but it needs a newer API level, so I'm keeping it simple. I still need to check that no other view in the same hierarchy uses ids 1 or 2 for lookups, and that any rule in rl1 referring to these views uses exactly those values. A test should confirm that the form's children stack vertically and that the delete button sits where its rule places it relative to the text.